On the order info screen, the original-price label (shown struck through when the actual amount differs from the amount) loses its other paint flags, such as anti-aliasing. The text may then render jagged or styled differently. Only the strike-through should be added, and the label should otherwise keep its normal look.

When baseOrderInfo.getActualAmount() differs from getAmount(), the code sets tvTotalPrice's text, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint and makes it visible. setFlags replaces the whole flag mask. Any flags the TextView already had on its paint, probably anti-aliasing and possibly others, are therefore cleared, and only the strike-through bit stays. That is the cause of the degraded rendering.

The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). The existing flags then survive, and calling the branch more than once is harmless because OR is idempotent. Setting the view's paint flags through the TextView would also work, but I keep the current getPaint() style and change the least I can. The comment says the label is never hidden again. Nothing in this branch clears the strike-through, which I leave as is. A test should check that after this branch the paint has the strike-through flag and still holds whatever flags it had before, such as anti-alias.